In MainController's startup path, the footer FrameBox and the GradientFill used as the listing's parent sit in one-off local variables. Each is used exactly once, right after it is declared. This adds noise to a sequence whose ordering matters. The wanted outcome is the same startup behaviour with less clutter around the order-sensitive steps.

The initialisation block builds `listing`, attaches it to `view`, and creates a `FrameBox` from "/loading.png" that goes straight into `view.setFooter`. It then obtains `screenManager` via `ScreenManager.getInstance(view, this)`. Next it sets `HomeScene.activeWidget` to a new `SplashPanel(this)`. A comment notes this must come after the screenManager assignment because SplashPanel reads the canvas width through it. Last, it makes a `GradientFill(0xf3f3f3, 0xf3f3f3, 0)` and passes it to `listing.setParent`. The locals `framebox` and `bar` are never read again, so I can pass the constructor calls inline.

I keep every call in the same position so the ordering comment stays true. Each object is still built at the same point, and its constructor still runs before the setter, so side effects don't shift. I'm not restructuring the block or moving the gradient earlier, because that would risk the order dependency. A test should confirm that startup still shows the loading footer and the gradient background, and that SplashPanel still gets a valid width.